Under the test harness, a WebView never tells its WebChromeClient the title of the page it loaded. Screens that set their header from onReceivedTitle, such as the web page activity, keep an empty title in tests. A test that opens the "about us" page cannot check that the header reads "关于我们". The simulated device should act like a real browser here: once a page loads, its title reaches the page's client.

The Device class walks every view as it settles the screen. It notes views that moved and animations still running, and it returns whether anything changed. A WebView under Robolectric only records the URL passed to loadUrl. getLastLoadedUrl returns it, but nothing fetches the page, so onReceivedTitle never fires. WebActivity sets subheader_title in that callback, so the title stays blank. I'll check WebView children in the same walk. When a view has a new last-loaded URL and a WebChromeClient, I fetch the page from the test server and take the text between the first <title> and </title>. Then I hand it to the client's onReceivedTitle.

I remember the last URL per view in a WeakHashMap, so each page is read once and finished activities are not held. I report a change only when there is something new, which lets the settle loop run again and see the updated header. Views with no client are skipped. I record the URL before fetching, so a page that fails to load, or one with no title, isn't fetched again and again. Such a page shows no title. The web test can then find the WebView by R.id.web_view and check that subheader_title reads "关于我们".